The country and server models extend the tree-adapter node classes through unreadable short-name imports like `d.a.a.a.a.i.a.a` and `b`. That makes the hierarchy hard to follow and fragile. They should reference the adapter library's real node types by their proper names.

Right now `CountryBean` extends `a` and returns `List<b>` from `getChildNode()`, and `ServerBean` extends `b`. Both come from a `d.a.a.a.a.i.a` package whose names say nothing. Judging by the override and the parent-child shape, `a` is probably the expandable node base and `b` is the plain node base from the BaseRecyclerViewAdapterHelper node entities. So I'm switching `CountryBean` to `BaseExpandNode` and `ServerBean` to `BaseNode` under `com.chad.library.adapter.base.entity.node`. I'm also changing both `getChildNode()` return types to `List<BaseNode>` so the overrides still match. Both still return null, so runtime behaviour shouldn't change.

I could keep the short names behind an alias, but Java has no import aliasing, and a wrapper type would only add another layer. Other files probably still import `d.a.a.a.a.i.a.*` (adapters, providers, casts), so I need to search the project for them. I also need to confirm the real library dependency is on the classpath. A compile check plus a quick run of the expandable country list should confirm nothing moved.